In the loop pad screen, the volume listener stores which loop player it controls in a field called just `player`. That reads like a media player object rather than a number from 1 to 3. The field should be renamed so it reads as an index, and volume behaviour must stay exactly as it is.

VolumeChangeListener takes an int in its constructor and keeps it in a field named `player`. onProgressChanged divides progress by 100f and then switches on that field. Case 1 calls loopPad.updateVolumeMedia1, case 2 calls updateVolumeMedia2, and case 3 calls updateVolumeMedia3. The int is only a selector for one of these cases. Next to `loopPad` and the media update methods, the name `player` suggests a MediaPlayer reference, so the switch is misleading at a glance.

I'm renaming the field and the constructor parameter to `playerNumber`. Keeping the same name for both keeps the `this.` assignment obvious. I'm not restructuring the switch or changing the int into anything else, because the goal is readability only. The field isn't private, so I'll search the project for any other reference to `.player` on this listener before renaming. There is no behaviour to test beyond checking that each bar still drives the same player's volume.